The app-start check drives the splash screen into the main activity under Robolectric, but the background service that the main activity starts never runs. Whatever that service does at startup goes unexercised, so the check misses failures in that path. The service's startup work should actually run.

Today StartApp builds the splash activity and reads the next started activity from its shadow. It builds that class with the same intent and runs setup on it. Then it loops, sleeping and idling the splash's main looper. Robolectric only records a startService call on the application's shadow and never creates the service, so the service MainActivity kicks off is never created and its onStartCommand never runs.

I'll take the next started service from the application's shadow and resolve its class by name, the same way the activity is resolved. I'll build it with Robolectric.buildService using the recorded intent, then call create and startCommand. I put this before the idle loop, so any network work the service posts to the looper gets pumped by the existing loop. If MainActivity starts no service, getNextStartedService probably returns null and the check fails there. That needs a look, but it is a useful signal. The check should show that the service's startup completes without throwing.